The audio-duration code in MultiTaskCallable2 still names the old duration message type. Other call sites, such as the interval and transition-duration readers, now name DefaultCodec. The callable needs to match them so the module compiles and the metadata path keeps behaving as before.

Right now MultiTaskCallable2 reads metadata key 9 from the retriever and parses it with Long.parseLong. The comment says parseLong throws when no value is returned, and the catch below turns that into a failed future. It then passes the millis to DurationConversions.fromMillis and holds the result as DurationProto. Later, if the builder's audioDuration is null, it takes DurationProto.DEFAULT_INSTANCE into an unused local. Other classes, such as the interval handling in a BiFunction and RailVoicePlateRenderer's transition durations, now declare these values as DefaultCodec and fall back to DefaultCodec.DEFAULT_INSTANCE. This file is one of the remaining places still naming the old type.

I'll only change the declared types and the default-instance reference. Parsing, the mutable-copy check, setting the 0x80 bit and the null check on audioDuration all stay as they are. I still need to check that DurationConversions.fromMillis returns DefaultCodec and that NotificationMessage.audioDuration uses that type. A test should pin down that a valid millis string sets audioDuration with its bit set, and that missing metadata still yields a failed future.